Today the splash screen only picks up Facebook profile-share links when the app is started from outside. A memelive:// share link from the H5 page, or a meme:// schema link, is ignored. The app just starts normally and the user lands on the main screen, not where the link points. Both kinds of link should be kept at launch and opened once the main screen is up, the same way a Facebook profile link is, whether or not the user is logged in.

Right now onCreate checks DeepLinkHandler.isFacebookShareIntent. If it matches, it stores the parsed profile id as pending. When uid is above 0 it then goes straight to MainActivity and skips the splash layout, the timer and the startup work. Any other data URI falls through to the normal splash flow and is lost. My plan is to read the intent's data string once and parse it with LinkManager.parseLinkInfo, which probably returns null for anything that is not a memelive:// share link. For a meme:// link, which SchemaType.isMemeSchema detects, I build a LinkInfo whose url is the link itself, so the main screen can treat it as a share link. The deep-link branch then runs for a Facebook share or for any non-null linkInfo. It stores both the pending user id and the pending link info. This reuses the existing fast path into MainActivity instead of adding a second branch. LinkManager.setPendingInfo and the MainActivity code that consumes it still need writing or checking. parseProfileId now gets link strings that are not Facebook links, so I need to confirm it handles those and a null string without breaking.

The tests should use a returning logged-in user. The splash must start MainActivity, and MainActivity must then open the target. A memelive:// link naming profile 4711 should reach GeneralUserInfoActivity with uid 4711. A meme:// schema link should reach its own screen, for example the seven-day tasks.